The group report screen parses each node in the server's "Data" reply with a JSON parser class whose package and method names (com.b.a.e, b) are unclear. It should use the standard Gson API so the parsing is readable, matches other screens, and behaves the same.

When ErrorCode is 0, ReportTGroupActivity reads the "Data" array. It builds an instance of class e and calls its b method on each element's string to get a NodeEntity. It then sets the node's type to 0 when getOnLine() is 1, and to 3 otherwise. Nothing in the file says what e or b are, so the parsing step cannot be understood or maintained. I am switching the import to com.google.gson.Gson and the call to fromJson with NodeEntity.class. The loop, the online check and the type assignment stay as they are.

This is not a one-file fix. NodeDetailActivity, SpeedTestHistoryActivity, NodeListFragment and WanSettingActivity use the same parser, and SpeedTestHistoryActivity also builds a generic list type, so each needs the same swap. The build probably needs Gson on the classpath, and I will check that. A test should feed a Data array with one online and one offline node and confirm each parsed NodeEntity gets type 0 or 3 as before.